Reordering saved cities by dragging is only half covered today. The one case checked is dragging home's own city down a single row. Two cases are not checked. One is dragging a different city upward past home's city. The other is tapping a row after a drag. Either could leave home on the wrong city or open a city other than the one the row shows. Search results for a city search also need to show each result's distance correctly in the user's unit. After a drag, home must keep the same city, and a tap on any row must open the city that row shows.

The cities screen test currently puts home on London, the first row, with `SavedCities.getCurrentIndex` at 1. It then drags London by its move handle one row down, below Paris. It checks that the saved ids read "CIT060001 CIT059028 CIT060002" and that the index moved to 2. The index is one-based, and it follows London, which is the row being dragged. That path is the easy one. Code that simply writes the dragged item's new position into the current index would pass it.

The harder path is moving a city that is not home's across home's row. Then home's position has to shift by one even though home's row was never touched. A row's tap also has to resolve to the city now in that row, not the one that sat there before the drag. I suspect the index adjustment, or the positions the row click listeners hold, goes stale after a move. Which of the two is at fault still needs a look in the adapter and in `SavedCities`. Either way the test has to reach both paths.

So I first make Paris home by tapping the second row. I wait with `AppRun.runUntil` until the screen is `SCREEN_HOME` and `ScreenNavigator` has stopped animating. Then I reopen the cities screen and fetch the recycler view again, because the old view holders belong to the closed screen. The index should read 2. Next I drag Berlin, the last row at adapter position 2, by its `imageMove` handle to the top. I use eight move events of a quarter row height each, going upward this time, and release two row heights above the start. Afterwards the saved order must read "CIT060002 CIT059028 CIT060001", which is Berlin, London, Paris. The index must be 3, since Paris is now third. The index value proves that home stayed on Paris and did not stay at position 2.

Then I tap the top row and wait for home. `SavedCities.getCurrentCity` must give "CIT060002". That pins down that the row's tap resolves to the city the row shows after the drag. Tapping leaves the screen, so I reopen cities once more.

The delete step that follows depends on the new order. Paris is now at position 2, not 0, so the long click and the `imageGarbage` tap go there. What remains must read "CIT060002 CIT059028", with two rows in the adapter. The limit and search steps after it should be unaffected, because the count is still two.

For the distance, the London search already asserts that the first two results are London and Manchester. I add a read of the second child of `searchListView`, taking its `search_table_item_distance` text. It must equal "162.6 mi", and I note about 262 km beside it. An exact string catches a missing conversion, a wrong factor and a wrong unit label together. Reading the child view at index 1 assumes that the list has laid out its first rows, which it should, since the screen is showing.